In the DTF measurement settings, switching the distance units to feet or meters sets the same Conversion object, which belongs to the distance actuator, as the default units of calcDist and distanceWindowLength. Those two settings should each use the matching feet or meters conversion from their own units factory. Then their displayed and converted values follow their own actuator and not the distance one.

Right now the method that applies unit conversions takes a distance Conversion from distance's factory. It passes that exact object to setDefaultUnits on the factories of distance, calcDist and distanceWindowLength, and then fires value-changed on each. The Javadoc above setDtfFeet even says the shared objects are tied to the distance actuator. So calcDist and distanceWindowLength end up with defaults that reference distance. Any conversion state or listener inside that object is driven by the wrong actuator. Each of the other two actuators already has a factory that probably offers its own foot and meter conversions. Sharing is the bug, and the units themselves are fine.

I don't want to change setDtfFeet and its meters counterpart to pull from three factories separately, since that repeats logic. Instead I'll keep one incoming conversion and map it to the same kind from each actuator's factory. The helper casts getUnitsFactory() to DistanceUnitSystem and picks footConversion when the given conversion is a FootConversion, otherwise meterConversion. That assumes both factories really are DistanceUnitSystem; a different factory would throw at the cast, which I still need to check. Cable attenuation stays as it is. A test should set feet and then meters. It should assert that calcDist's and distanceWindowLength's defaults are their own factory's conversions of the right kind, and not distance's objects.